When a shot bubble sticks to a skull bubble and in doing so starts a new row below a field that already fills the screen, the field does not scroll up or end the game. Such a landing should count the new row the same way any other landing does.

In BubblesMatrix, when the struck bubble is a SkullBubble and the shot is not an AntiskullBubble, the striking bubble stays in the matrix and onSkullStrikedWithUsualBubble() runs. That branch skips everything the else-path does, and it never calls handleRowsCountChanged. So if the ball opens a new row past totalRowsOnScreen, the row count change is never reported. The field does not start moving and the overflow goes unnoticed. My fix is to call handleRowsCountChanged(bubbles.size() - totalRowsOnScreen) inside the skull branch right after the skull handling. I'd rather do that than send the skull case through the chain-analysis path, which would change skull behaviour. I'll also update the comment. Whether the else-path already counts rows the same way still needs a look.

The test plays level 4 and builds a field with eight full TOP rows and a skull "S" in the ninth. It lands a red ball at row 9, column 0 against the skull at 8, 0. It then checks both that the game is over and that matrix.isMoving() is true, which pins down that the new row was counted.